In the mail list, a mail the recipient has not received yet (shown with the red "未接收" tag) can still show a badge on its row. An unreceived mail should never carry a badge, so the list doesn't suggest something that isn't there.

In EmailListAdapter's getView, a bean with a null read_time is treated as not yet received. That branch sets the "未接收" tag and turns the tag, title and time text black. It never touches holder.bv, the badge view. Rows are reused through the view holder, so the badge probably keeps whatever state the previous binding left. A row last bound to a received mail that showed a badge can then show it on an unreceived mail.

The fix is to set holder.bv to View.GONE explicitly inside the null branch. A default set only when the holder is created would not help, because recycled views skip that code. I also update the comment so it says the state has no badge. I still need to check that the else branch sets the badge back to visible whenever it should appear. Otherwise a row hidden once would stay hidden after reuse.

A test should bind a received row that shows a badge, then reuse that convertView for a bean with a null read_time. It should assert that bv is GONE, and that binding back to the received bean makes the badge visible again.